The directory-stack home-screen widget still depends on older duplicate helper classes: one for reading resource values and one for formatting note times. The rest of the app is moving to a single set of utilities, replacing older variants such as the preferences and device helpers. While this widget keeps calling the old resource and date helpers, those classes cannot be deleted, and two copies of the same logic can drift apart. The widget should use the consolidated helpers. Its colours, background handling and time text must look exactly as they do today.

The factory behind the directory-stack widget loads its look once, in the block that reads preferences. It picks `listBgColor` from one of two resource ids depending on whether a list background picture is enabled and set. For each of the widget, yellow, blue, green and red variants it then reads a saved colour and falls back to a resource default. Every one of those defaults goes through `AppResUtils.getResourceInt` with a raw integer id. Later, when it builds each row, it formats the note time with `DateFormatUtils.formatTime`. The time is the modified time when `timeStyle` is 0 and the creation time otherwise, rendered with `timeFormat`.

Across the project, overlapping helpers are being folded into one set. `PrefsUtils` call sites are moving to `PreferenceUtils`, `DeviceUtils2` to `DeviceUtils`, and stale imports of `DateFormatUtils` are being dropped elsewhere. This class is one of the remaining users of `AppResUtils` and `DateFormatUtils`. Until it stops depending on them, the old classes stay alive. So I need to switch the resource lookups to `ResourceUtils.getResourceInt` and the time formatting to `DateTimeUtils.formatDate`, then drop the two now-unused imports.

For the resource helper I'll write the fully qualified name `me.zhouzhuo810.zznote.utils.ResourceUtils` at each call instead of importing it. The file already pulls in utilities from the magpiex library (`ScreenUtils`), and a plain `ResourceUtils` import could probably clash or be ambiguous with a same-named class there. That still needs a check. Qualifying the name avoids the question and keeps the import list honest. It makes the lines long, but they are a uniform block of preference reads, so the cost is readability only. For the date helper there is no such risk, so a normal import of `DateTimeUtils` replaces `DateFormatUtils`.

The main risk is a quiet change in output. The resource ids are passed as bare integers, not `R.color` references. I must keep each id exactly as it is and make sure `ResourceUtils.getResourceInt` resolves an id the same way `AppResUtils` did, including which theme or context it uses. If it doesn't, dark-mode or custom-theme widgets could pick up different defaults. For the time text, `formatDate` has to accept the same millisecond value and pattern string and produce the same result. That includes the null or empty `timeFormat` case if one can occur, plus zero or missing creation times on older notes. The opacity default of 255*3/5 and the `hideTime` flag are unaffected.

Other places still need a look. Any further users of `AppResUtils` or `DateFormatUtils`, including other widget factories and `NoteWidgetHelper`-style code, must be migrated before the old classes are removed. The class names must also not survive in string form anywhere reflection or keep rules might reference them. The neighbouring `PrefsUtils` to `PreferenceUtils` renames should resolve to the same shared-preferences file. Otherwise widget colours saved by users would seem to reset.

A test should pin down that, for a fixed set of stored preferences, the factory yields the same colour values as before. It should check both with and without a list background picture, and check the defaults used when nothing is stored. It should also fix a known timestamp and pattern and assert the row's time string for both `timeStyle` values. Finally, it should confirm the time view is hidden when `hideTime` is true and shown otherwise.